When a user opens a question bank from the QBank tab, starts an attempt and then backs out to home, the home screen should offer "Continue question bank". We want a test that pins this down, so that the resume entry point cannot quietly break.

HomeJobsTest signs in against the fake backend, launches home and drives it through helpers such as shows, SignedIn.tap, gotIt and next. It has no check that a QB opened from the QBank tab, rather than from home, later shows up under a continue section. I want a test that taps "QBank", dismisses the intro with gotIt, taps "Upper Limb QB" and captures the launched intent with next(2).

The test cannot run the attempt screen, so it has to record progress itself. I send the same upsertContentState mutation the attempt screen probably sends, with the intent's sub_content_id and contentType "QB". Then I return RESULT_CANCELED to home, which is the user backing out, and assert that "Continue question bank" appears. That ties the result to refreshing on return, not to the first load. The test gets its own phone number, 9876500824, so its state stays apart from the other tests.